Over the hotspot (direct AP connection), the message tab shows today's event rows. When the user taps an earlier day that cannot be queried, those rows stay on screen. They should clear instead, so the list never shows events that belong to a different day.

ApDirectMessageActivity hosts a MessageFragment in message_container. Its EventBus subscriber passes only types 1047 (the days) and 1049 (the day's events) to fragment.onGetEventList, removing the sticky event first. The fragment also posts 1041, and 1046 for a day it may not query. Under CareMainActivity those reach the fragment through the message tab. Here the activity drops them, so the fragment never reacts: picking an earlier day leaves today's rows in place.

The simplest fix is to widen the type check so 1041 and 1046 follow the same path, sticky removal included. That keeps this activity in step with how CareMainActivity forwards to the message tab. It avoids adding a second route into the fragment. I'll also update the Javadoc to say the fragment's own 1041 and 1046 arrive this way too. A test should open the AP tab, tap day 0 and expect two rows, then tap day 1 and expect zero rows.